The visit details screen shows a visit's time, statuses, payments and note, but not its files. There is also no way to attach a photo, document or link to a visit from that screen. The order card is meant to have this too. A visit should list its files and offer the same attach action as an order.

Today EditorLabelLambda takes details, palette and actions but keeps only details. Its content runs the VisitScreens sections in a fixed order: visits, income, notes, series and delete. Nothing there touches attachments. A visit is an order of kind VISIT, so its files hang off the order record keyed by the visit's id. I can reuse the order card's pieces instead of writing visit-specific ones. ClientSections.fileRows already renders an order's tags. A new ClientSections.attachMenu puts the attach button and dropdown on both the order card and the visit screen.

To get the order I keep the actions argument as an ActionCallback. Then I collect actions.repository.findByUid(details.visit.id) as state, remembered so the lookup isn't redone on every recomposition. While it is still null I pass an empty list to fileRows rather than crashing. The files and attach menu go right after the note and before series and delete. The order-card test in OrderScreenTest pins the flow: click attach_title, then attach_any_file, return a picked document. It should check that one ORDER-typed attachment row is stored and that its name is listed. A similar visit-screen test would probably be worth adding.